The class in app.ble.receive that holds a BLE session's state is named VehicleLink. That name suggests a plain connection handle. In practice the object carries step states (stateS, stateR, stepState), the time-sync operation state, a handler, the connected flag and pending dispatch items. It is really the per-session state that the runnables drive. The misleading name makes the time-sync loop and the registration retries harder to follow. I want the class renamed so its name describes it as BLE session state. Every runnable and task that uses it should be updated. Behaviour must not change.

Several runnables take the VehicleLink as their owner or target, cast it back, and then read and write its fields directly. In DispatchRunnable, type 16 is the time-sync loop. It logs stateS and timeSyncStateM and compares the stored PackedRecord from dispatchItemZ.target with the payload. When they match it calls the static notifyTimeSyncFinished, sends an empty packet and resets both states to IDLE. The default type waits on connectedFlag. RouteRenderTask, TaskRunner, DeferredTask, DispatchTask, RouteUpdateTask and RunnableDispatcher treat the object the same way. That is state-machine bookkeeping for a session, not a link, so the name is the problem.

I am doing a straight rename, not also splitting out the state. Splitting would mean giving the state machine its own class and leaving a thinner link object behind. These runnables mutate fields and call static helpers such as notifyTimeSyncFinished, completeTimeSync and registerVehicle with the instance as an argument, so splitting would spread into every one of them at once. A rename keeps each call site a one-token change and leaves the semantics untouched. I am leaving local variable names such as vehicleLink and vehicleLink2 as they are, to keep the edit narrow. That mismatch can be cleaned up later.

Besides this file, I need to change the class declaration itself and every import and cast: RunnableDispatcher's default branch, DeferredTask case 20, DispatchTask's default, RouteUpdateTask case 2 and its static registerVehicle call, RouteRenderTask's constructor and kind 1, and TaskRunner's pollChangeVSettings and retryPutVehicle. DispatchRunnable's type-16 constructor signature changes too. Any callers that construct it or RouteRenderTask should still compile, because they pass the same object. I still need to search for reflective or string references to the old name, ProGuard keep rules, and log tags that use it.

A test does not need new behaviour. It should pin down that the time-sync loop still ends in IDLE/IDLE after a matching settings record and calls the finish notification once. It should also check that the default DispatchRunnable still removes its callback once connectedFlag is set. A clean compile across all the touched runnables is the main check.